The magazines carousel row keeps whatever height it had when its holder was first created. If the adapter's height changes afterwards, for example once the real value is known after starting at 0, the row stays collapsed or the wrong size. It should follow the current height whenever it is shown.

Right now `onCreateViewHolder` inflates `holder_category_papers_carousel`, casts its layout params to `RecyclerView.LayoutParams` and copies `height` into them once. `onBindViewHolder` only assigns `papers`. A holder that gets reused or rebound after `height` changes keeps the old value. The comment itself notes that with the default 0 the row has no height, so a late update of `height` leaves the row invisible until a new holder is created.

I'll reapply the height in `onBindViewHolder` from `holder.itemView.layoutParams`. I only reassign the params when `params.height != height`, so an ordinary rebind doesn't set new layout params and trigger an extra layout pass. The adapter that sets `height` probably still needs to call a notify so that a bind actually happens. The other copy of this adapter needs the same edit and comment update. A test should change `height` after creation, rebind, and check that the item view's height matches.